The diff-based list adapter computes its update against the live item list, but that list can gain or lose rows while the diff is still running in the background. When that happens, the dispatched updates no longer match the data and the list can show wrong rows or hit an inconsistency crash. Updates should stay correct even when the shown items change mid-diff.

Right now setItems hands getItems() straight into the DiffCallback that runs on the io scheduler. Because that is the adapter's own list, any change made to it between the call and the result arriving on the main thread, or during the calculation itself, means the diff describes a list that no longer exists. Once super.setItems(items) replaces the data, the insert, remove and move notifications from dispatchUpdatesTo then refer to positions that are no longer right. To fix this I take an ArrayList copy of the shown items on the calling thread and diff that copy against the new list, so the background work reads a stable snapshot.

The snapshot alone is not enough, because the result could still be out of date. So when the result comes back, before replacing the data, I compare the snapshot to getItems(). If they differ, I set the new items and fall back to notifyDataSetChanged rather than dispatching a stale diff. I considered re-running the diff in that case, but that could chase a list that keeps changing, and a full refresh is always correct. The comparison uses equals, so items with equal content count as unchanged. A test should change the adapter's items while a diff is pending and check that the refresh path runs without an inconsistency error. The javadoc should also say that the diff now runs against a copy.